Message-change events reach EmailMessageChangeHandler and other subscribers on the poster's worker thread, and the handlers update views right there. UI updates from a background thread can crash or misbehave. Message, channel, pin and workspace event handlers should apply their view changes on the main thread.

Right now onMessageChanged in EmailMessageChangeHandler switches directly on messageEvent.getType() on whatever thread delivered the event. Its comment says only deletion and recall events reach the listener, with DELETED_FILE among the handled cases. The event bus delivers on the poster's thread, which is a worker thread, so any view work in those cases runs off the main thread. The same pattern probably affects every subscriber that touches views, so FileListPresenter, NoticeBoardFragment's handler, SharedFileListController, LinkListPresenter, MessageDetailPresenter and FeedPresenter need the same treatment.

I'll keep the annotated onMessageChanged as the subscription entry point so registration stays the same. It will post a lambda through RunOnUiThread.runOnUiThread, and the existing switch moves unchanged into a private applyMessageChange. A thread-mode setting on the subscription might work instead, but that depends on what MethodMarker supports, which still needs a look. Explicit posting keeps the behaviour visible at each handler. Because the event object is captured and applied later, it must not be mutated afterwards. A test should post a DELETED_FILE event from a background thread and assert the handling runs on the main looper.